The images screen loads its compact Facebook native ad through classes and methods with unclear one-letter names, such as `com.facebook.ads.s`, `r` and `a()`. Its two color picker dialogs are built from helper classes in the `unnamed` package. Neither matches the documented ad SDK or the color picker library that the rest of the app is moving to, so the screen is hard to read and hard to keep building. The screen should load and show the native banner ad and open both color pickers through the public, documented APIs. Behaviour should stay the same for users.

Today `loadNativeAd` builds an `s` from the placement id and attaches an anonymous `r`. That listener has five methods: `a(ad)`, which logs that assets finished downloading; `a(ad, error)`, which logs `error.b()`; `c(ad)`, which inflates the ad once it is the expected one; and `d` and `e`, which log clicks and impressions. The load itself starts with `nativeAd.a()`. `inflateNativeAd` first calls `o()`, then adds an ad-choices view `com.facebook.ads.b` to its container. It fills the title, social context, sponsored label and call-to-action from `g()`, `j()`, `k()`, `i()` and `e()`, and registers clicks with `a(layout, icon, views)`. The two pickers, `showColorPicker` and `showBackgroundColorPicker`, use `ColorPickerBuilder`, `ColorWheelView.WheelType.FLOWER`, `ColorSelectedListener`, `ColorPickerOkListener`, `setShowColorHex` and `setBackButtonColor`.

These names are unclear and do not line up with the published SDK. The other screens, `FontTabFragment`, `SetKeypadKeyBoardActivityGreen` and `StartingActivity`, are switching to the public names. This file has to match them, or the project ends up with two vocabularies for the same dependencies. I map each call by its signature and its role. `s` becomes `NativeBannerAd` and `r` becomes `NativeAdListener`. The single-argument `a` becomes `onMediaDownloaded`, and the two-argument `a` becomes `onError`, logging `getErrorMessage()` on an `AdError`. `c` becomes `onAdLoaded`, `d` becomes `onAdClicked` and `e` becomes `onLoggingImpression`. The load call is `loadAd()`.

In the inflate method, `o()` becomes `unregisterView()` and the ad-choices view becomes `AdChoicesView`. The text getters become `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext` and `getSponsoredTranslation`. Registration becomes `registerViewForInteraction` with the `AdIconView`. I pick `NativeBannerAd` rather than `NativeAd`, which `StartingActivity` uses with a `MediaView`. This layout is compact, with only an icon and no media view, so the banner variant fits it. The banner format exposes an advertiser name rather than a headline, which is why the title uses `getAdvertiserName`.

For the pickers I could keep the local wrapper classes. That would leave this file as the only one built on them, while the fragment moves to `com.flask.colorpicker`. So I use `ColorPickerDialogBuilder`, `ColorPickerView.WHEEL_TYPE.FLOWER`, `OnColorSelectedListener` and `ColorPickerClickListener`. The click listener keeps the `(DialogInterface, int, Integer[])` `onClick` signature, so the bodies that set `textColor` and `AppSettings.defaultBgColor` stay untouched. The calls `with(this, R.style.AlertDialogTheme)`, `initialColor`, `density(12)`, `build()` and `show()` stay as they are. `setShowColorHex(true)` becomes `showColorEdit(true)`. `setBackButtonColor` has no direct counterpart, so I use `setColorEditTextColor` with the same `colorprimary` resource. That now tints the hex field's text instead of a button, which is probably the closest match the library offers.

Several things stay as they are. The check in `onAdLoaded` that the loaded ad is the one requested is unchanged. So is calling `unregisterView` before re-inflating, so a reused ad does not keep stale view bindings. The imports `unnamed.AppSettings`, `ColorAdapter` and the font adapters also remain. The build configuration needs a look, to confirm that the color picker library and the ad SDK are declared as dependencies. The screens not covered here still need checking for the same short names.

To check this, the project should compile with the `unnamed` picker classes unused by this file. A loaded native banner should fill the title, social context, sponsored label and call-to-action. The call-to-action should be hidden with `INVISIBLE` when `hasCallToAction` is false, and a failed load should log the SDK's error message. Each picker should open with the flower wheel and the hex edit field showing. Confirming a color should assign it to the text color or the default background exactly as before.